In this composable lambda class, the locals that hold font weights and corner shapes are declared with short, unclear type names: g4.j for the weights and r1.d_2 for the shapes. A reader cannot tell from a declaration like "g4.j bold" or "r1.d_2 shape" what kind of value it is. These locals should be declared with the Compose types they stand for, a font weight and a rounded-corner shape. The rendered UI must not change. The same cleanup is wanted in the other screens that use the same pattern, so the code reads the same way everywhere.

Across this lambda class, several branches build text and fields the same way. They pick a weight such as g4.j.X, g4.j.Q or g4.j.L and pass it into md.v6_2.a together with a size from SizeTokens. They also build a shape with r1.e_2.b(corner), r1.e_2.b(12) or, elsewhere, r1.e_2.a(50), and hand it to a field or surface. Each value goes into a local first, and that local is declared with the unclear short type: g4.j for weights and r1.d_2 for shapes. The names bold, semiBold, timeWeight and shape hint at the meaning, but the declared type says nothing. That is what makes these blocks hard to read.

The fix is to declare each of these locals with the public Compose type it represents. That is androidx.compose.ui.text.font.FontWeight for the weights and androidx.compose.foundation.shape.RoundedCornerShape for the shapes. I am only changing the declared type. The right-hand side stays the same: the same g4.j constants and the same r1.e_2 factory calls. The arguments to md.v6_2.a stay the same too, including the packed integer flags. So there should be no change in behaviour or layout. I use fully qualified names rather than adding imports. That keeps each edit self-contained and matches how the file already writes Modifier and the layout helpers.

I could rename the short types themselves, or wrap the factories in helpers with readable names. I am not doing either. Both would reach into code outside this class and change more than declarations. They would also make the work bigger than a readability pass. Changing only the local declarations keeps the change mechanical and easy to review.

The assignments need checking before I trust this. g4.j.X must be assignable to FontWeight, and r1.e_2.b and r1.e_2.a must return something assignable to RoundedCornerShape. Probably g4.j is the font weight class and r1.d_2 is the rounded-corner shape, or subtypes of them. I will let the compiler confirm that rather than assume it. If r1.e_2 actually returns a broader type, declaring RoundedCornerShape would fail to compile. In that case the declared type has to widen to the matching Compose shape type instead. The ternary for timeWeight picks between g4.j.X and g4.j.L, so both branches must resolve to FontWeight. The time and preview colour logic next to it, driven by unread > 0, stays as it is.

The same pattern appears in the team form content, the labour screens and the site detail card. I am changing those in step so the codebase reads the same way. This includes the pill shape built with r1.e_2.a(50) in two places, which gets the same RoundedCornerShape declaration as the b calls. Other files probably declare g4.j or r1.d_2 locals as well, so a search across the project is worth doing. I also still need to check whether anything outside a local declaration spells these types, such as a field or parameter. Those would be left for a separate pass.

Since nothing at runtime should differ, the main check is that the project compiles with the new declared types. Beyond that, a test should pin down that the affected screens render the same as before. That means the leave form title, the search field, the chat row with its unread badge and time weight, the payroll heading and the date title. Screenshot or semantics tests on those composables would catch a wrong type slipping through, for example a different weight or shape. An unread row with a non-zero count should still show the bold time and the badge, and a read row should still show the lighter weight.